On the home screen, deleting or updating a followed city whose area code is not in the attention list ends up acting on the first city in the list. Also, when a new located city replaces the old located one, the default-city flag is checked and cleared on the wrong entry. Only the matching city should change, and the default should pass correctly.

In the delete path, `index` starts at 0 and is set only when a city's `getAreaCode()` equals `areaCode`. If nothing matches, `attentionCities.remove(index)` still runs and drops the first followed city. I will start `index` at -1 and return early when it stays -1, so the list is left alone. The loop inside the `try` block has the same pattern with `aearCode`, so I will also start its `index` at -1. What happens after its loop when nothing matches still needs a look; at minimum, a stray match no longer hits entry 0. A test should delete an unknown area code and check that the list is unchanged.

In the location-update branch, the loop removes `oldCity1`, the old located city with `getInsertFrom() == 0`. It then checks `oldCity.isDefaultCity()` and clears `oldCity`, which is a different variable. The default flag should move from the entry actually removed, so both calls should use `oldCity1`. A test should make the removed located city the default and check that `cityEntity` becomes the default afterward.